The fragment that lists a code's programmes and lets the user authorise them does not build. Its back-key handling, scroll-to-load-more, first-page reply, row taps and authorisation reply are all passed to classes with unclear dollar-sign names that the fragment never declares. I need these behaviours to work inside the fragment. Back should return to the programme list. Paging should fetch five rows at a time and stop after a short page. Tapping a row should authorise it, either directly or through a date picker. A successful reply should update that row in place.

The fragment already has the call sites. initListener hands the back handler to MainActivity. The recycler gets an EtScrollListener built with the layout manager, isLoadingMore and a loading listener. The first-page request posts with a callback that receives this and codeNumber. setAdapter sets an item listener, and authorization posts with a callback that receives this and the due date. Each of these instantiates a class named AuthoreFragment$1 through $5. Nothing in the file declares them, and I don't want to depend on top-level types with those names. The comments next to each call site say what each one should do, so I can write them from that.

I'll use static nested classes that take the fragment in their constructor. That keeps every call site the same shape, so only the class name changes, and it gives each one a readable name: BackToPrograms, LoadMorePrograms, FirstPageCallback, ProgramClickListener and AuthorisationCallback. LoadMorePrograms needs its own xUtils callback, LoadMoreCallback, and the picker's confirm button needs DueDateConfirmListener. Anonymous inner classes would also work. Named classes are easier to find in stack traces, though, and they make it clear what each callback holds, like the code in FirstPageCallback and the row position in AuthorisationCallback. As nested classes they can still reach the fragment's fields, such as isLoadingMore, currentpage, CodeNumber, tvProgramBeanList, Position, date and fenge.

For paging, isLoadingMore reaches EtScrollListener by value, so the gate has to be the field that LoadingMore checks. LoadingMore sets the flag, increments currentpage and requests the next page of five using CodeNumber, not the text in the box. A failed or non-success reply clears the flag and decrements currentpage, so the same page gets retried. A page with fewer than 5 rows leaves the flag true, which stops further paging. A page of exactly 5 clears it.

For the first page, CodeNumber is set once the info is "成功" or reading the info throws a JSONException. If the info is anything else and an adapter exists, the list and title are cleared before the toast. A reply that isn't valid JSON falls through to the Gson parse. The first successful load hands the returned list to setAdapter. Later loads clear and refill that same list object, because the adapter holds the reference.

For taps, the row position is recorded first. In mode "2" from SPTool, the row's current due date, up to the first space, is resent straight away. Otherwise a DateUtil is created on first use and its confirm button is wired up; after that the popup is shown again. Confirm accepts a date only if it compares greater than today in yyyy-MM-dd form. Otherwise it shows "不能小于当前时间". The popup closes either way. AuthorisationCallback captures Position when it is constructed, so a later tap can't redirect the update to another row. I also need imports for Bean, ToastUtil, LoadingListener, MyListener, JSONObject, JSONException, Callback, SimpleDateFormat and Date. I should check that DateUtil, FragmentFactory and MainActivity.OnCodeBack resolve with the signatures I'm using.

Tests should pin down the following. currentpage goes up on a load-more and back down on an error or non-success reply. Three rows keep paging blocked and five rows allow more. CodeNumber changes only on a successful first-page reply. A successful authorisation updates the due date of the row captured at request time and shows "操作成功". A non-success info is shown as a toast and leaves the row unchanged.